The tab-change handler sets the visibility of the search icon and search box with bare integers (8 and 0). Readers have to rely on a comment to learn what those numbers mean. These calls should use the named visibility constants from Android's View class. The same cleanup is being done in the video view classes. Behaviour must stay exactly the same.

In TabChangeListener's tab-change callback, any tab other than "原创" or "拍客" hides searchIcon and widens searchEdit. Those two tabs show the icon and use a narrower box. The "我的" tab also hides searchEdit. Every one of these calls passes a literal 8 or 0 to setVisibility. A comment explains that 8 is GONE and 0 is VISIBLE, but the call sites stay opaque, and that is easy to get wrong when editing. I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants equal the literals, so behaviour does not change. I won't add local constants or a helper, because the framework already names these values and the video view classes are moving to the same constants.

The width math and the tab comparisons stay as they are. The old comment mapping 8 and 0 to names is now redundant, and I may drop or reword it. No new test is really needed. If I want one, a check after switching to "我的" and to "原创" that the icon and box visibilities match the previous states would pin this down.